Caption and secondary caption fonts in list items, and the right-hand caption and icon fonts in line items, use an unexplained literal 8 as their default style or weight. The default should clearly be plain, expressed through the font class's named plain-style value, and match across both views, so readers and maintainers know what style these fonts get.

In ListItemView's font setup, capFont_ and sndCapFont_ are built from cssTable_.getFontStyle() ORed with cssTable_.getFontWeight(8). The 8 is probably the fallback used when the CSS table has no weight, but nothing says what it means. LineItemView does the same for rCaptionFont_ and riconFont_, ORing the bare 8 into the style. I want that default to be Font.STYLE_PLAIN in all four places, so the intent is readable and the views cannot drift apart.

I still need to check the value of Font.STYLE_PLAIN against 8. If they differ, these fonts render differently when no weight is set, so the switch must be deliberate, and I should look at how getFontWeight treats its argument and how ResMng.getFont decodes the combined bits. The captionFontSize and sndcaptionFontSize calculations stay as they are. A test should build an item whose CSS sets no font weight and check that the resulting caption fonts are plain, and also check that an explicit weight in the CSS still wins.